The method in MainActivity that registers the "对账" broadcast receiver has a misspelled name, "Borad" instead of "Broad". The same kind of typo appears elsewhere in the codebase. The method should carry a correctly spelled name so it is easy to find and search for, with no change in behaviour.

Right now onCreate calls registerBoradcastReceiver. That method builds an IntentFilter for the "对账" action and registers mBroadcastReceiver. The misspelling is only a naming problem, but it makes the method hard to grep for next to the unregister call in onDestroy. The comment at the call site says the two calls must stay paired. I'm fixing the name rather than adding a correctly named wrapper, because a wrapper would leave two names for one method. Renaming the declaration and the call together keeps the class compiling. Nothing else about the filter or the receiver changes. The same pass fixes similar misspellings in other classes: the setDisplayMetrics parameter, the PlaySoundUtil constructor argument, and setShowCamera. In that last one the "show_camera" extra key stays as it is.

The method is public, so I still need to search for other callers of the old name before renaming. Anything that calls it from outside MainActivity would break. setShowCamera needs the same check. It probably has callers elsewhere that still use the old setShowCarema spelling. There is no behaviour to test here. A successful build is enough, plus confirming that the receiver still gets the "对账" broadcast after launch.